When a song's search finds nothing, the player should retry once by the song's title alone and, if that also finds nothing, give up and carry on as it does after any failed request. Today it goes on to prepare a song it has no stream for, and when the title-only search also comes back empty it keeps searching again and again.

In loadSong the query starts as "title artist" and becomes the title alone when useSongTitleOnly is false. In the callback, an empty result sets useSongTitleOnly to false and calls loadSong(getSelectedSong(), 1), then still falls through to prepareCurrentSong(false), so the song probably gets prepared without a URL. When the title-only search is also empty, nothing stops it: the callback sets the same false value and searches again, with no end. The callback cannot tell which kind of search it is answering just by reading the field, because the field has already changed by then.

So I capture whether this call is the title-only one in a final local before the request goes out. An empty result from the full query retries by title and returns early. An empty result from the title-only query calls onError(0) and returns, so the player moves on as it does after a failed request. Only a found song reaches prepareCurrentSong. A test should pin down the single retry, that a song missing from the catalogue does not search forever, and that playback moves past it.